The appeal submitter turns the server's reply into a BaseModel through a helper whose name (a_2.a) says nothing about what it does. This makes the success check hard to read and trust. Reply parsing should use a plain, well-known JSON library, matching the post publisher, with unchanged success and failure behaviour.

Today onSuccess in AppealSubmitter hands the body to a_2.a(s, BaseModel.class). It then counts the reply as a success only when getRet() and getCode() are both 0. The comment says a body that fails to parse is reported as ret -1, code -1. What a_2.a does internally is unclear from its name. I'll call new Gson().fromJson(s, BaseModel.class) directly, drop the a_2 import and import Gson. PostPublisher gets the same treatment, though its separate e.l.a.c.a_2 import stays because it serves something else. A shared wrapper would just recreate the opaque indirection. A single Gson instance per call is cheap enough here.

Edge cases need a look. Gson throws on malformed JSON, and it returns null for an empty body. Then rsp.getRet() would throw a NullPointerException. I need to confirm that the surrounding catch is broad enough to route both to the -1/-1 path. A test should cover several replies: ret 0 with code 0 succeeds, any nonzero ret or code fails, and both malformed and empty bodies report -1, -1.